Null-parameter checks and equality comparisons in the UI package go through a scattered set of helper classes (Util, KtUtils, KotlinSupport, KotlinChecks, KotlinRuntime, RuntimeChecks). Each does the same job as the standard Kotlin runtime intrinsics, so behaviour and error messages can drift between them. All such call sites, starting with SemanticsLambda, should use the one standard Kotlin implementation. That keeps parameter-check failures and equality semantics uniform across the package.

In SemanticsLambda, invoke switches on kind. Case 0 casts the argument to AlertManager$DismissedAlert, null-checks it as "it", and returns a boxed Boolean saying whether its id equals description. Cases 1 and 2, and the default, cast to SemanticsPropertyReceiver, null-check it under the name "$this$semantics", and set the content description or the state description. Both the null check and the equality go through Util.checkNotNullParameter and Util.areEqual. Other classes do the same through KtUtils, KotlinSupport, KotlinChecks, KotlinRuntime or RuntimeChecks. These appear to be separate copies of the same helpers. I could make Util the canonical one, but the standard kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports kotlin.Unit and kotlin.jvm.internal.Lambda. Using it directly removes the duplicates rather than picking a winner among them.

The change here is mechanical. I import Intrinsics and replace each Util call with the Intrinsics method of the same name, keeping the parameter name strings exactly as they are. That way a failure still names "it" or "$this$semantics". areEqual must stay null-tolerant, because it.id or description may be null. The same swap is needed in EmailChanged, NamedValue, ArrayIterator, CheckResult, ViewModelNoArgRef, ServerChangeChipRow, AppInitializer and further files. Once nothing references them, the old helper classes probably can go, but I still need to check for other users. A test should pin down three things: a null argument throws naming the right parameter, case 0 returns true only on an equal id, and an unknown kind still sets the content description.